ComicAdapter4 is coupled to its host. It holds two database handles of an unclear `s0_2` type, named `recordDatabase` and `roomDatabase`, plus a reference to the shelf/history fragment through `ShelfHistoryAction`. This makes it hard to reuse and hard to test. The adapter should only report like-clicks, item clicks and selection changes back to whoever hosts it. It should also still expose its edit mode and selected ids.

Right now ComicAdapter4 carries `recordDatabase` and `roomDatabase`, both typed as `s0_2`, which is an unclear type from `androidx.room`. It also carries a `fragment: ShelfHistoryAction` back-reference. `editMode` has a custom setter that only assigns the field, so it adds nothing. Holding database objects and a concrete fragment interface in a view adapter ties it to one screen. It also pulls persistence concerns into the UI layer. Other hosts, such as UpdateRecommendDialog, are dropping `s0_2` too and using plain lambdas. Following that same direction here keeps the code consistent.

My plan is to replace these fields with nullable function properties. `onLikeItemClick` takes a `Comic`, `onItemClick` takes a `ComicEntity`, and `onCheckChanged` fires when the selection changes. `editMode` becomes a plain property. I am marking the properties `@JvmField` so Java callers can set them directly without accessors. The alternative would be a new listener interface, which means more ceremony for three callbacks. Once the changes are made, the unused imports for `s0_2` and `ShelfHistoryAction` go away. The adapter code that currently calls into the fragment or the databases, likely in bind and click handling, has to switch to invoking these callbacks with null-safe calls. Each host, probably the shelf/history fragment, then has to wire the lambdas. A test should check that toggling selection updates `selectedIds` and fires `onCheckChanged`. It should also check that clicks deliver the right item.